In the task list loop of YiJianTaskActivity, each TaskView built for a HomeTaskBean sits in a local called `view2`. The name says nothing and reads as if a `view1` should exist somewhere. Rename it so the loop is easier to read. Behaviour stays exactly as it is.

The loop walks `list` and makes a TaskView for each HomeTaskBean. When `idList` is non-null, it only does so for tasks whose id is not in `idList`. When `idList` is null, it does so for every task. In both branches the view gets its task and `this` as listener, is appended to `viewList`, and is added to `contentLayout`. Both branches call the local `view2`, a leftover-looking name with no `view1` anywhere nearby. I will call it `taskView` in both places, since that says what it holds.

I could fold the two identical branches into one condition, something like "idList is null or does not contain the id". That changes the control flow, though, and I want this to stay a pure rename. Each `view2` is scoped to its own block, so the rename touches nothing outside the loop. No test is needed beyond checking that it still compiles and the list renders as before.